The store-info update in the store view model still sends the old store profile fields (name, business hours, days off, phone, image, area). The backend update now expects the vendor record's fields: id, vendor code, owner real name and mobile, business start and end, and credit status. Saves must carry those.

Right now StoreViewModel.updateStoreInfo takes storeName, businessHours, off, storePhone, storeImg, areaCode and area, and passes them straight to UserModel.updateStoreInfo. The response handling then posts responseJson.data to updateResult when isOk() holds. The vendor update the screen needs works on a different set of fields: id, vendorCode, ownerRealname, ownerMobile, beginBusiness, endBusiness and creditStatus. I'm replacing the parameter list with those seven and passing them through in the same order. Wrapping them in a request object would guard against mix-ups, but it would stray from how the other view-model methods forward plain strings, so I'm keeping plain strings.

The existing comment warns about the real risk. All seven are Strings, so a caller that swaps owner name and mobile, or begin and end times, still compiles. UserModel.updateStoreInfo's signature must match this order, and every caller of the view-model method needs a look. A test should check that each argument reaches the matching request field.